The generated JSON serialization methods in Source and its sibling model classes name their FieldWriter and FieldReader parameters hexWriter, iconReader, iconWriterMgr and iconReaderMgr. These names have nothing to do with what the parameters do, so the code is harder to read and review. In Source, the local holding the name index from readName is also called hash. The parameters and that local should have names that say what they are, consistently across the model classes, with no change in behaviour.

In Source, writeJson takes a FieldWriter called hexWriter and uses it to write name indices 6 and 115 before the type and sheetSource values. readJson takes a FieldReader called iconReader and stores what readName returns in a local called hash, which then drives the switch. These values are not hashes or hex values, and nothing here is about icons. They are generated field indices that must match between the writer and the reader, as the doc comment says about cases 6 and 115. I rename the parameters to fieldWriter and fieldReader and the local to fieldIndex. Because this is a parameter and local rename only, the method signatures stay binary-compatible for callers. The requireExpose guards, the indices and the null handling do not change.

This should not be a one-file fix. PivotTable, Filter, PageField and DataField use the same misleading names, so I rename them the same way to keep the generated adapters consistent. Filter, PageField and DataField keep their own local names, such as id, which I leave alone, since only the parameters are misleading there. Nothing should behave differently. Existing round-trip tests should pin that down: each field written under its index must read back, and an empty object must come out when requireExpose is on. Other adapter classes may have the same pattern and still need a look.